Several preference-helper methods have names that don't match what they store. getTimeoutSeconds reads the audit state. isExpired and setDebugMode deal with the show-re-audit-alert flag. getLastError returns the advanced area audit type. Call sites read misleadingly as a result. The methods should be named for the preferences they actually handle, with behaviour left exactly as it is.

In the preference helper, getTimeoutSeconds returns the int stored under SCPolicy.AUDIT_STATE, and its own comment says it reads AUDIT_STATE. isExpired and setDebugMode read and write the boolean SHOW_RE_AUDIT_ALERT_ENABLED in configPrefs. getLastError returns the ADVANCED_AREA_AUDIT_TYPE string. The callers make the mismatch obvious. Interactors compare "timeout seconds" against AuditState.MODIFY and ENABLED. The gathering interactor passes showReAuditAlert() into setDebugMode. getAdvancedAudit returns getLastError().

I'll rename these in the ISCPreferenceHelper interface, in SCPreferenceHelper, and at every call site, keeping the keys, defaults and return types. Adding aliases instead would leave the confusing names in circulation, so I'm doing a straight rename. Several callers still look odd afterwards. isPaused and hasPendingChanges return the re-audit flag. getSessionId and getUserIdentifier return the audit type. SCBaseInteractor keeps a local named timeoutState. I'm leaving those semantics alone and only noting them; they probably need their own look. A quick check is that the project compiles with no remaining references to the old names. Existing tests on audit-state comparisons should pass unchanged, and any mocks of the old names need updating.